A caller that needs an operation source typed as OperationProvider cannot use DefaultOperationProvider today, and there is no way to build one without a role. We need a role-less default that supplies no operations and lets filtering fall through to the fallback.

Right now DefaultOperationProvider only extends DefaultOperationFilterProvider. It keeps a context, a UserRoleEnum and a UserOperationMenu, and its only constructor takes all three. Code that works against the OperationProvider interface therefore can't accept it, and there is no sensible "no role" instance to hand over. I'll have the class implement OperationProvider and add a no-argument constructor that delegates with null for all three fields. Its getOperations returns a fresh, empty, mutable ArrayList on every call, never null and never a shared list, so callers can add to it without side effects.

The catch is the null fields. Any existing method that dereferences mContext, mRole or mMenu probably needs a null-tolerant path so the no-role instance falls through to the fallback and doesn't throw. I still need to check those methods. Tests should pin down that getOperations on the no-arg instance is empty and non-null, that two calls give distinct lists, and that filtering with it reaches the fallback.